Scrolling the news list (the one with video rows, backed by `TopLineAdapter`) can crash once its adapter is attached. The adapter's scroll listener is never given a value, so it is null whenever the list scrolls. A news list with this adapter should scroll normally, and a test should guard against this happening again.

`TopLineAdapter` declares `scrollListener` without ever assigning it, so the field stays null. Its detach path calls `recyclerView.removeOnScrollListener(scrollListener)`. The matching attach path probably registers the same field, which would put a null entry into the RecyclerView's listener list; that needs a look. RecyclerView then calls each registered listener when the scroll state changes. Starting a smooth scroll moves the state to settling, so a null entry would fail at that call. I could guard the attach and detach calls with null checks. I would rather give the field a default, empty `RecyclerView.OnScrollListener`. Then it is never null, registration and removal stay symmetric, and any later code that reads the field is covered too. An empty anonymous subclass is enough, because every callback already has a no-op default. I will look at whether anything else assigns or reads `scrollListener` and expects null.

The test belongs beside the existing adapter tests, and the class doc comment should mention the news list. The test builds a RecyclerView with a `LinearLayoutManager` and a fresh `TopLineAdapter`, then calls `smoothScrollBy(0, 100)` so the state change dispatches to the adapter's listener. It asserts `SCROLL_STATE_SETTLING` and then calls `stopScroll()` so nothing keeps running after the test. Reaching the assertion without an exception is the real point of the test.